The NavIconHeaderContent wrapper doesn't line up with CollapsingImageLayout. Its content slot is typed as a plain one-argument function instead of a Box-scoped lambda. The nav icon callback can't be absent, and the callback goes to a parameter name the layout doesn't use. Callers should be able to omit the click handler and write scoped content naturally.

Right now NavIconHeaderContent holds onNavIcon as a non-null Function0<Unit> and content as @Composable Function1<Any?, Unit>. Its invoke passes onNavIcon = onNavIcon into CollapsingImageLayout. The layout's click parameter is probably named onClick and probably nullable, and its content slot is probably a BoxScope receiver lambda. So the wrapper's types and argument name don't match what it forwards into, and a caller can't pass content that uses Box modifiers like align. I'll retype content as @Composable BoxScope.() -> Unit and import BoxScope. I'll make onNavIcon an optional (() -> Unit)? and pass it as onClick.

The sibling CollapsingToolbarContent has the same Function1<Any?, Unit> shape for both navIcon and content, so I'll fix it the same way to keep the two wrappers consistent. I still need to check what CollapsingImageLayout does when onClick is null, and whether any call sites relied on the old types. A test should render the wrapper with a null onNavIcon, and with content that uses BoxScope, and confirm both compose.